Answering an "abnormal taken" question can send the answer more than once after scrolling, because a reused list row keeps reacting with every question it has shown before. Each tap should send exactly one answer, for the question currently shown in that row.

On every bind, AbnormalTakenQuestionViewHolder adds a new listener to binding.answerToggleGroupAbnormal through addOnButtonCheckedListener when isUserAClient, and nothing ever removes the old ones. A recycled holder therefore builds up one listener per bind, and each one sends the answer. The old listeners probably still hold the question and answer data from their own bind, so the duplicate sends may go to the wrong question. A second problem follows. When a recycled holder restores a saved answer from answerObject by checking a button in code, the stale listeners are still attached and fire on that check. That is a send the user never made.

I will call clearOnButtonCheckedListeners at the start of the answer section, before the answerObject block. That fixes both problems, because restoring a check in code now runs with no listeners attached. The listener is still added afterwards, as before. I prefer this over attaching one listener in init: the listener uses per-bind data, so rebuilding it on each bind stays simple. Clearing happens for every user, so a row bound for a non-client also ends up with no listener. A test should bind the same holder twice, tap once, and check that one answer is sent. It should also check that binding with an existing answer sends nothing.